Call sites still use the old UI naming throughout the screens and panels: `loadAtlas` for atlas lookups, `ColorPalette` for shared colours, and `ShaderImage` in a few widgets. These should move to the current names, `getAtlas`, `Colors` and `ImageWidget`, across every screen and panel, including GarageScreen's `init`, so the UI code reads one way.

In `GarageScreen.init`, the Garage atlas is fetched with `GameApp.getInstance().loadAtlas("atlas/Garage.pack")`. The background `ImageWidget` gets a `RoundedColorDrawable` built from `ColorPalette.color111829CC`. The same rename is going through the other panels, such as InfoPopup2, MarketBadge, LockedTimerPanel and BoughtBucksPanel. They switch to `getAtlas` and `Colors`, and where they still use `ShaderImage`, to `ImageWidget`. This screen already uses `ImageWidget`, so only the atlas call and the colour reference change here.

It is a straight rename, not a behaviour change. The atlas path, the colour constant's name, `setFillParent`, and the initial alpha of 0 that `onShow` fades up all stay as they are. I still need to check that `getAtlas` loads or caches the atlas the way `loadAtlas` did, so the first `init` still finds its regions. I also need to check that `Colors` defines `color111829CC` with the same value. The imports need updating. A test should confirm the garage dialog still builds, and that its background starts transparent in the same dark tint.